The container jobs test keeps its own private helper for tapping a view the way a finger does, just so it can assert that the press really lands on that view. The shared app driver already taps views through the window, but it returns nothing, so the test cannot check where the tap went. Two tapping mechanisms now sit side by side and can drift apart. The shared driver's tap should report whether the finger reached the view, so this test, and others, can assert it without a helper of their own.

The test class has a private helper, `finger(View)`, that sets an OnTouchListener on the target view. The listener records whether an ACTION_UP reached it and returns false so the view still handles the touch normally. The helper then reads the view's position in its window and sends a DOWN and an UP at the view's centre through the root view's `dispatchTouchEvent`. It removes the listener, settles one frame and returns the flag. The add-cash options, the deposit limit card and its submit and confirm buttons, the SMS switch's off and on buttons, and the OTP text view are all checked with `assertTrue(finger(...))`. Other steps in the same test use `app.tap(...)`.

`AppDriver.tap` already does the finger part. It calls `touch(view)`, which returns whether the touch reached the view. Only when it did not does tap fall back to printing a "not reached by a finger" line and pressing and clicking the view directly. After that it settles two frames. So the driver already knows the answer the test wants and throws it away by returning void. The test helper repeats the touch logic with its own slightly different settle count. If the driver's idea of where a finger lands changes, the helper will not follow, and the two could disagree about the same view.

I'll have `tap` return that result: keep `touch(view)` in a local `reached`, run the fallback when it is false, settle as before, and return `reached`. Then I delete `finger` and call `assertTrue(app.tap(...))` at each spot that used it. The `SystemClock` and `MotionEvent` imports go too, since only the helper used them. I could instead make `touch` public and call it from the test. But then the test would skip the settle and the fallback logging, and the tap steps in the test would work two different ways. Returning a boolean from `tap` keeps one entry point, and existing callers that ignore the value still compile.

One thing changes in meaning. When the finger misses, the old helper returned false without clicking the view, so the assertion failed with the view unclicked. Now `tap` presses and clicks the view anyway, then returns false. The assertion still fails at that step, but the app has moved on first. That seems fine, and the printed message helps diagnose the miss. Settling now runs two frames instead of one. That probably doesn't matter, because the asserts that follow either read settled text or already wait with `PlatformStandIn.until`.

The SMS switch buttons lie below the window until `app.scroll` moves the overview by 300. That scroll stays before the tap, so the finger can still land. The confirm popup's yes button is tapped only after submit shows it, so the ordering there stays the same. Any other callers of `tap` across the project only need the return type to change. A void call simply ignores the new value, so none of them should break, though a quick search for overrides or method references is still worth doing.

The test should still assert, at each of those steps, that the press lands on the view itself. That includes the chosen add-cash option growing upward without the option above covering it, and the switch buttons after scrolling. It should keep the existing outcome checks alongside: the amount reading "1,000", the suffix "Monthly Limit", the confirmation dialog going GONE, and the toast plus switch state.